The bill payment landing screen's top bar still uses the old layout. It has only a navigation button and a message-center icon, and no screen title. The floating chat button next to it takes the whole chat UI state and event streams. The landing screen should match the other centred-title screens: show the bill payment masthead title, keep the navigation button and the message-center badge with its count, and show the proactive chat banner using the bill payment text from app configuration. Chat banner clicks, closes and impressions should each be tracked separately.

Today `SetupBillPaymentLandingScreenView` builds its top bar from `TopBar`. It passes `topBarNavigationButton` as the app bar icon and a `MessageCenterIconComponent` as the end icon. That icon receives the count, the `loadMessageCenter` callback and a hard-coded `consentTaskCompleted = false`. No title is rendered. The proactive chat component receives a single `loadChatBot = { loadChatBot(true) }`, the full `uiState`, both `chatBotEvent` and `liveChatEvent`, and `showFab`. It works out the banner by itself, so the landing screen cannot supply banner copy or observe banner interactions.

I'm moving the top bar to `CenterTopAppBar`. It takes the title from `R.string.billpayment_masthead_title`, keeps `topBarNavigationButton` as the navigation icon, and puts an `ActionMessageCenter` in the actions slot. That action takes only the count and an `onClick`, which I wire to `loadMessageCenter`. The consent flag has nowhere to go. It was always false here anyway, so no behaviour is lost, but I should confirm the badge still looks right with zero and non-zero counts. The string resource probably already exists because other screens use it, but I need to check.

For chat, I'll use the `ProactiveChatFABComponent` overload that takes explicit callbacks. `onClickFab` still calls `loadChatBot(true)`. The banner's click, close and show events each go through a `ProactiveChatBubbleAction` built from `chatViewModel` and `tracking`. They are told apart by the codes 0, 1 and 2, whose exact meaning needs a look at that type. The component now gets `uiState.chatState` instead of the whole state. `showBanner` comes from `chatViewModel.shouldShowProactiveBanner()`, and `bannerText` comes from `AppConfigHelper.getBillPaymentProactiveChat()`. This is the reason for the new `AppConfigHelper` import. I'm choosing this over keeping the event-stream form because the screen owns the analytics and the configured copy. `chatViewModel` and `tracking` need to be in scope in this function, which probably means the view model and the `LocalBillPaymentsAnalytics` value.

A test should check that the title text renders and that tapping the message-center action calls `loadMessageCenter` once. It should also check that tapping the FAB calls `loadChatBot` with true. When the view model says the banner should show, the banner should appear with the configured text, and clicking, closing or showing it should each trigger its own tracking action.